In the printer drivers, the byte arrays holding raw ESC control commands for line feed and paper cut are named `code_gb2312`. That name suggests GB2312-encoded text, which misleads anyone reading or maintaining the code. The arrays should have names that say they hold printer command bytes.

In `pm58_print`, `printStepLine` builds the hex string "1b4a" and `printCut` builds "1b69". Each converts its string with `String2Byte` into a local called `code_gb2312`, then passes that array to `stepline` or `cut` along with the line count or mode. The bytes are control codes (0x1b followed by a command byte), not text in any character encoding. So the GB2312 name is simply wrong, probably carried over from text-printing code. I'll rename the local to `cmd` in both methods. Behaviour doesn't change: the same bytes go to the same calls, and the `iRet == 0` handling stays as it is.

The same misleading name sits in `et58_print`'s `printStepLine` and `printCut`, which use "1b64" and "1b69". I'm renaming those too so both drivers read alike. Each variable is local, so nothing outside these methods refers to it. A test, if wanted, only needs to confirm that the bytes passed to `stepline` and `cut` are unchanged.